Two comments in the nearby-service shop activity no longer match how the screen behaves. They describe the success code and which callback ends the pull-down refresh incorrectly. Whoever changes this screen later is misled, so the comments need to state the current behaviour accurately.

The comment above the `setSelection(mList.size() - jsonArray.length() + 1)` call says `jsonArray` keeps the previous page's array "if code was not 1". In `onPullDownRefresh`, the comment says `isPullDownRefresh` lets "whichever request callback finishes first" end the refresh animation and show the toast. Both descriptions are probably stale. The success check near the `jsonArray` assignment appears to compare against 200 now. Only the list request's callback appears to read and clear `isPullDownRefresh`, so the other requests started by the refresh do not race to finish it.

Before rewording, I need to confirm both points in the code. The response-code branch that sets `jsonArray` should really test 200. No other callback should still stop the refresh or show the toast. If either check fails, the comment would be wrong in a new way, and that is worse than leaving it alone. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to cover.